The list field schema still casts repeated-field lists to the old AbstractProtoList type and flips its isMutable flag. The repeated-field lists now share a new common base, so merging and freezing must work against that base. Otherwise freezing a message and appending merged lists break.

Right now ListFieldSchemaFull does two things with the old list type. When both lists are non-empty, it checks ((AbstractProtoList) mine).isMutable and copies a frozen target with mutableCopyWithCapacity(size + otherSize) before appending. In makeImmutable it sets isMutable to false on the stored list. The repeated-field lists now extend ProtoListBase, an AbstractList that implements ProtoList. That base keeps its state in a public field, mutable, and guards changes with ensureMutable. So the casts have to target ProtoListBase, and the field is read as mutable. Keeping AbstractProtoList around only for these two places would mean two sources of truth about mutability.

The merge logic stays as it is. It only appends when both sizes are positive, and a frozen target still gets copied with room for both lists. The cast assumes every stored list extends ProtoListBase. Lists created elsewhere probably need a check to confirm that. The ProtoArrayList test covers the base behaviour: a frozen list throws on add and set and keeps its contents, and a copy of a mutable list accepts additions.